Every place in the tinder card view that sends a `CardMovedEvent` to the stack layout first casts the event to `Object`. The cast adds noise to the swipe, drag-progress, reset and return-to-origin paths, and it makes readers wonder whether something special is going on. It can also silently decide which `dispatchEvent` variant on the stack receives the event. The event should be handed to the stack as what it is: a `CardMovedEvent`. Swipe behaviour, including left, right, reset, moving progress and to_origin notifications, should be unchanged for anyone listening on the stack.

Right now `TinderCardView` builds a `CardMovedEvent` in several places. These include the progress update that sets `SwipeAction.moving`, the touch handler, the animation that returns the card to origin, the fling-off animation that chooses left or right from `tox`, and the release branches for left, right and reset. Each one calls `stackLayout.dispatchEvent((Object) event)`. The cast to `Object` is the only odd thing about these calls. The event objects are already fully typed and get their action, and sometimes progress, set just before dispatch.

I want to drop the cast at every call site and pass the event directly. I'm not considering a helper method that wraps the dispatch. The call is one line, and the issue is only the cast, so a wrapper would add indirection without fixing anything more. The point that needs care is overload resolution. A cast to `Object` forces the compiler to pick an `Object`-typed `dispatchEvent`. Without it, the compiler picks the most specific overload that accepts a `CardMovedEvent`. I still need to check the stack layout's `dispatchEvent` signatures. If the only parameter type is `Object`, nothing changes. If there is a more specific overload, the events will go there, and I have to confirm that path delivers them to the same listeners.

No other files need edits for this. The `System.out.println` traces and the ordering comment about removing the card after dispatch stay as they are. A test should drive a card through each path: partial drag with progress, release past the left threshold, release past the right threshold, release in the middle for reset, the to_origin animation, and the off-screen fling. It should then assert that a listener on the stack gets exactly one event per path, with the expected `SwipeAction` and, for moving, the progress value.